The ear-tab listener in the hearing test screen resolves its tint colors through project-local helper classes: ColorUtils for single colors and, oddly, CoroutineUtils for the start button's color state list. These wrappers duplicate what the AndroidX core library already provides, their names say nothing about what they do, and across the codebase they live in inconsistent packages. The aim is for this listener, like the other screens being cleaned up, to resolve colors through the standard AndroidX API. The blue/orange tinting behavior on ear switch must stay exactly the same.

When a tab is selected, onTabSelected resets currentDb to 20 and picks blue_primary for the left ear or orange_primary for the right. It then resolves that resource to a color int with ColorUtils.getColor and uses the result for the tab indicator and the selected tab text. Unselected tab text gets text_secondary, resolved the same way. The start button's background tint comes from CoroutineUtils.getColorStateList. After that the listener refreshes the frequency adapter, stops any tone that is still playing, and updates the playback status and progress. The logic is sound. What bothers me is the indirection. A color lookup sitting in a class called CoroutineUtils is misleading, and ColorUtils is imported from a different package here than in other files.

The fix is to call ContextCompat.getColor and ContextCompat.getColorStateList directly, with the activity as the context. Those are the standard AndroidX entry points and the other screens are moving to them too, so I drop the two local imports and import androidx.core.content.ContextCompat. I keep the wrappers' call shape, context first and resource id second, so every call site changes in one place and the arguments stay the same. The tintRes/tint split stays as it is, because the button needs the resource id and the indicator and text need the resolved int.

I need to confirm that the two wrappers really are thin pass-throughs, with no caching, theme overrides or null handling, because otherwise the colors could come out slightly different. A nullable ColorStateList passed to setBackgroundTintList behaves the same either way. Once no file imports these helpers any more, they can probably be deleted, but I'll search for other callers before removing anything. One of the related files is making the same swap for getDrawable and for the coroutine launcher, so this listener fits a wider cleanup.

Nothing here changes behavior. A UI or instrumentation test should check four things after switching tabs. The left ear must give a blue indicator, selected text and button tint. The right ear must give orange. Unselected text must use text_secondary. currentDb must be reset to 20. It should also check that switching while a tone plays still stops the tone.